The inverter's maximum occurred output current is wrong whenever the present output current is negative. Large negative currents are never recorded as a new peak. This statistic should track the largest current magnitude seen, whatever the sign, so that peak loading of the inverter is reported correctly.

In DrvComp_113_DB, inverterMaxOccuredOutputCurrent is set to the larger of two values. One is the absolute value of its stored value. The other is temp_OutputCurrent_1 as it stands, with its sign. Only the stored side is made absolute, so a negative present current always loses the comparison. This happens in generative phases, or whenever the sign convention flips. A large negative current never raises the peak, and the stored maximum under-reports the real peak magnitude. The fix is to take the absolute value of temp_OutputCurrent_1 as well, so both sides are compared as magnitudes. This is the smallest change that matches the intent already shown by the existing Math.abs on the stored value.

Edge cases: a current of zero leaves the peak unchanged. A NaN current would probably carry through Math.max, the same as before. A test should feed in a sequence with a negative current whose magnitude is larger than the earlier positive ones, and check that the maximum equals that magnitude.